Our data-layer interfaces, namely MarketIntelligenceApi and the other Retrofit APIs, data sources and services, declare their return type as an opaque type from the rx package. The name says nothing about the contract. These methods should return RxJava's standard Observable so that callers and readers see a meaningful, recognizable type.

Right now postMarketIntelligence and getMarketIntelligences in MarketIntelligenceApi return h<...>, imported as rx.h. It is unclear what that name stands for, and nobody reading the interface can tell that the method is an RxJava stream. The same rx.h type runs through MarketIntelligenceDataSource, its remote implementation, BannerApi, SpbgApi, RemoteDataSource, NotificationSource, GasPointService, DictionaryDataSource and RevenueDataSource. I want the return type to be rx.Observable everywhere, keeping the generic parameters, Retrofit annotations and query parameter order unchanged.

The return type in an interface has to match every implementation and every caller. I can't switch only this file. Implementations such as MarketIntelligenceRemoteDataSource, which simply return dataSource.getMarketIntelligences(...), have to change in the same step or they won't compile. Repositories, presenters and tests that hold these results still need a look too. The Retrofit adapter registration also needs a check that it produces rx.Observable. A test should confirm that the API methods compile and emit their response envelopes through Observable as before.